The holiday import test only checks that the holidays event type's id is in the displayed-types setting. It never proves that imported holidays actually appear on the calendar. I want the test to show that a known holiday, German Unity Day on 3 October 2026, renders in the calendar view. A regression in display filtering should then fail the test.

Today the DataManagementTest checks that importing German holidays inserts 18 events and that "Tag der Deutschen Einheit" is all-day with a one-day reminder. It then asserts that holidays[0].eventType.toString() is in settings.displayEventTypes. That assertion is indirect. It trusts that the setting drives what gets drawn, so a bug anywhere between the setting and the rendered rows would pass unnoticed. I'd rather assert what the user sees: the rows rendered for the period that contains 3 October 2026 include an entry whose text ends with the holiday title. That covers both the type being enabled and the event actually showing up.

The companion test for synced calendars gets the same kind of check, using its event's own date. So I'm reusing the period and rows helpers from the pages package and running them inside background, since they probably touch the database. I match with endsWith because the row text probably carries a prefix such as a time before the title. The date is fixed in 2026, so it probably depends on the import producing that year's holidays. That needs a look.